On the author's works list, a failed "load more" skips a page. The list gets to page 2, page 3 fails, and tapping retry asks for page 4. Page 3 is never shown and the user does not know anything is missing. A failed load-more should leave the list where it was, so that retry asks for the same page again. The toast and log message on failure should stay as they are. Failures of the first-page list and the user-info requests behave correctly now and should not change. Sibling screens with the same paging need the same fix.

Today, when onLoadMoreRequested fails, its error callback does three things: it shows the error message in a toast, logs "请求失败", and calls mAuthorProjectAdapter.loadMoreFail(). It never touches pageNo. The counter is probably advanced before the request goes out, so after a failure it already points past the page that failed. When the adapter's retry runs onLoadMoreRequested again, it advances once more and a page is lost. The fix is to decrement pageNo in the failure path, before loadMoreFail(). I still need to confirm the increment happens before the request. If it happens only on success, the decrement would step back one page too far.

I am moving each error lambda out into a named method that takes ErrorInfo directly, so the import switches from OnError to ErrorInfo. The handlers for getDateList and getUserInfo do not use instance state, so they become static methods with a shared instance. Only the load-more handler has to be bound to the fragment, because it changes pageNo and uses the adapter. The odd method names such as _lambda$onLoadMoreRequested$4$AuthFragment are unclear, but I keep them to match AuthLongFragment and StationMsgActivity. The other two handlers keep their toast and log behaviour exactly.

The same rollback goes into the matching load-more handlers on the sibling screens with this paging, so they all behave alike. A test should make a load-more request fail and then trigger retry. It should check that the retried request carries the same pageNo as the one that failed, and that loadMoreFail() is still called. It should also check that a failure in getDateList or getUserInfo leaves pageNo unchanged.